The intro slides and the downloads list can draw content outside the visible window, or not draw it at all. On some screens a slide's title or description, or a download cell, is clipped or off-screen, yet the tests still pass because they only read text from the view tree. The tests should fail unless each slide's title and description are fully inside the window and every download cell is actually shown.

Right now `toLast` in the intro test walks the five slides. On each one it collects the first string from `Host.texts` on the decor view and, on all but the last, clicks "Next". Nothing checks that the text is laid out, visible or within the window bounds. That is why a clipped or zero-height title still counts as a pass. I'll add a small helper that needs a positive height and a true `getGlobalVisibleRect`. The visible rect's height must match the view's full height, and its bottom must not go below the root view's height. I'll run it on the first two texts of each slide, which I take to be the title and description. After each "Next" click I'll idle the main looper for two seconds so the slide transition settles before the next check. Otherwise I'd be measuring mid-animation.

The downloads test changes to match. `openDownloads` asserts `isShown()` on every cell. Setup opens the tab once while the folder is still empty, which covers a first run that later gets filled. The layout fixes themselves live in other files and still need to be checked against these assertions.